The search result holder still types its goods section around `GoodsSelectionRvModel`. The feed's goods-section model has moved to `OutRangeRvModel`, and the holder needs to follow it. Until it does, the search page's goods manager no longer lines up with what the rest of the feed code hands it. The search screen should build and show its goods block with the current model.

`SearchDataHolder` keeps a `ChildDataItemManager` for the goods block alongside the business `ChildDataListManager`. Its field, setter and getter are all parameterised on `GoodsSelectionRvModel`, which is imported from the feed model package. The feed side now works with `OutRangeRvModel` instead, so whoever creates the goods item manager and passes it into `setGoodsManager` probably produces `ChildDataItemManager<OutRangeRvModel>`. The generic types then no longer match. I don't want to cast, or keep both types side by side with a wildcard. The cleanest fix is to retarget the field and both accessors to `OutRangeRvModel` and swap the import. The other imports, such as `GoodsItemRvModel`, `GoodsSimpleRvModel` and `SelectableRvModel`, stay as they are.

The holder does nothing with the manager beyond storing and returning it, so nothing else in this file needs to change. Callers of `getGoodsManager()` and `setGoodsManager()` elsewhere still need a look, to confirm they already expect `OutRangeRvModel` and don't read fields that only existed on the old model. A compile of the search module is the main check. A quick test should confirm that a manager set through `setGoodsManager` comes back unchanged from `getGoodsManager`.